Policy and stats traffic can only reach the hosts written into the SDK, so we cannot point it at a local or staging server to test uploads and policy fetches. Integrators should be able to give a base server URL through the XManager builder's serverUrl, or the "xp.server" system property, and have both policy and stats requests go there. Where the code sends requests, it should be readable and leave no connections open.

In StatsStore the upload gzips the JSON and posts it to one of two fixed URLs, chosen by type. It treats only HTTP 200 as sent. Every okhttp call here except RequestBody.create uses unclear one-letter methods (a, b, c), so it is hard to see what is built or sent. The Response from the synchronous call is never closed, so each upload probably leaks its connection. The server override itself belongs in AdHttpClient's interceptor, which swaps the scheme, host and port for requests marked x-with-args. I don't want to build URLs from the server setting at each call site. StatsStore already goes through newRequestBuilder, so its hard-coded URLs can stay and the path, /cn/rp or /cn/rpb, is kept.

So here I use the named API: MediaType.parse, url, header, post, build, newCall and execute. I wrap the Response in try-with-resources and return whether code() is 200. The behaviour stays the same: non-200 still keeps the rows, and an IOException is still swallowed. PolicyFetchTask needs the same renaming. A test should send an upload to a mock server set via serverUrl. It should check the path, the gzip Content-Encoding and the true/false result for 200 versus other codes, and that the response gets closed.